The city picker's options object only covers a handful of settings: search, hot cities, title, text size, divider colour and cancelable. There is no way to choose whether the location entry is shown, limit or pin specific cities, pick the city data file, or style the side index, title bar, search box, back icon and status bar. These settings are needed so the picker can match the host app. They should have sensible defaults and survive parcelling. After an options object is restored from a parcel, it must be possible to give it a context again, so that drawable-based settings still resolve.

Options is a Parcelable holding the picker configuration as protected fields. The constructor fills in defaults through setters. writeToParcel and the Parcel constructor write and read the fields in a fixed order. Drawables are stored as resource ids and resolved lazily through ResourceUtils.getDrawable(context, id). The context is never parcelled, and the existing comment says it stays null after restoring. Any drawable getter called on a restored instance therefore has no context to resolve against.

I plan to add the missing settings as protected fields next to the existing ones, with read-only getters. These cover the location toggle, the specified city names, the hot city count, the data source name, index text colour and size, search text size and colour, and translucent status bar. The title bar background, search background and back icon are kept as resource ids, like the existing selected drawable, and their getters resolve a Drawable through ResourceUtils. Storing ids rather than Drawable objects keeps everything parcelable without extra work.

For the context problem I will add a public init(Context) that simply calls setContext. Another option is to make the getters take a Context argument. But the existing selected-drawable getter already uses the stored context, so an explicit re-attach step after unparcelling keeps one pattern throughout the class. Callers that restore Options, probably from a fragment's arguments or saved state, need to call init before reading drawables. I should check those call sites.

The constructor defaults are:
- location shown
- twelve hot cities
- "cities.csv" as the data source
- index text colour resolved from AppColors' colour resource through ResourceUtils.getValue
- index text size converted from 12 through SizeUtils.convertSize
- title bar background set to the same AppColors colour id
- search text size 15 and colour 0xFF333333
- Drawables.itemNormal for the search background and Drawables.back for the back icon

Specified city names stay null and translucentStatusBar stays false. One point to verify is that ResourceUtils.getDrawable copes with a colour resource id, since the title bar background points at a colour. I also need to confirm which package Options imports ResourceUtils from. Another file is moving to com.tz.gg.zz.citypicker.util.ResourceUtils, and Options must resolve the same class, along with SizeUtils and Drawables.

For parcelling, the new fields go after cancelable, in the same order on both the write and the read side:
- booleans as a byte
- the string array through writeStringArray and createStringArray, which handles null
- floats for the two sizes
- ints for colours, counts and ids
- the data source string through writeString

Any mismatch in order silently corrupts every later field, so the two sides have to be kept in lockstep. Appending at the end leaves the existing fields' layout unchanged.

A test should parcel a fully populated Options, including a non-null specifiedCityNames array and translucentStatusBar set to true. It should unmarshal the result and assert every getter matches. A second round trip with specifiedCityNames null should come back null without crashing. It should also check that the drawable getters work on a restored instance once init has been given a context, and that the constructor defaults come out as listed above.